Simplifying a fraction sometimes leaves it unreduced. 3/3 and 2/2 stay as they are, 0/2 does not become 0/1, and -6/3 does not become -2/1. As a result, a whole-number answer such as (2/1) − (2/2) is shown as 2/2. Every fraction, including whole, zero and negative ones, should come out in lowest terms so that answers display and grade correctly.

Right now simplify() takes max as the larger of numer and denom using their signed values, and it tries divisors only while k < max/2+1. That upper bound misses any common factor that equals the larger number. For 3/3 or 2/2 the loop never runs at all. For 0/2 the bound is 2, so k=2 is never tried. For a negative numerator like -6/3, the signed comparison picks 3, so the loop is again empty. The half-bound only holds when the factor is strictly smaller than the larger value. A common factor can equal it exactly, as when numer equals denom, or when one side is zero.

I'll take max from the absolute values and loop with k <= max. Computing a gcd would be cleaner, but this keeps the existing divide-out loop intact. Zero works because every k divides 0, so 0/2 reaches 0/1. Java's % returns 0 for exact divisibility even with negatives, so signed values still test correctly. The doc comment should be updated to match. A test should pin 3/3→1/1, 0/2→0/1, -6/3→-2/1 and 12/8→3/2. It should also pin the graded (2/1)−(2/2) problem, whose answer should now be reported as simplified.